The first-start test for the register-and-login screen only checks that the agreement dialog appears and that tapping log in opens the login screen. Nothing checks that tapping the register entry opens the registration screen. The test should cover both entries so a broken register link gets caught.

The test currently builds RegisterAndLoginActivity and waits for the "AgreementDialog" fragment. It then asserts that the fragment is an AgreementDialog. Next it clicks R.id.tv_login and checks that the next started activity is LoginActivity. The screen's other entry, R.id.tv_regist, is never exercised, so a regression that sends the register button nowhere, or to the wrong activity, would pass unnoticed.

I'll extend this same test rather than write a new one. The agreement dialog is shown on first start, so both clicks should be checked in that state. Right after the login assertion, I click tv_regist and assert that LoginScreens.nextStarted returns an intent whose component class name is RegisterActivity. This relies on LoginScreens.nextStarted consuming each started intent in order, which I should confirm. If it doesn't, the second assertion could still see the LoginActivity intent. The test name changes to say that both log-in and register open their screens.